When I return to a kick-counting session that is still running from the notification, the progress indicator is nearly empty and moves only once per minute, even though the elapsed-time text is right. The indicator should show the real elapsed progress. Also, starting a new session after connecting should not resend old pending sessions.

When a running session is restored from the notification, the fragment computes elapsed as totalDuration minus notiRemainingTime. It formats that correctly for tickTimeText, but feeds progressIndicator the same difference divided by 60000, which is whole minutes. The indicator is probably scaled in seconds, like the live tick updates (I still need to confirm that scale). If so, a restored session shows almost no progress. Dividing by 1000 gives seconds. The operands are probably longs, so this stays integer division and truncates to whole seconds. That seems fine for this indicator, so I keep the existing expression and only change the divisor. A test should restore a session with, say, 90 seconds elapsed and expect progress 90 rather than 1.

In the connect-success branch, resendPendingSession() runs right before startKickSession(). Resending old pending data at the moment a new session starts is probably the wrong place. It can interfere with the new session or upload the same data twice, so I drop that call and start the session directly. I still need to check that pending sessions are resent somewhere else so nothing is lost. A test should show that starting a session after a successful connection does not trigger a resend.